In the payment list adapter, the view holder names the tappable row container `mRelativeLayout`, but it is declared as a LinearLayout and is bound to the view with id `item`. The name misleads anyone reading the code. The field should be named for what it is, a row-level item layout, with no change in behaviour. This is part of a wider cleanup of misleading view names across the adapters.

Today `customViewHolder` declares `LinearLayout mRelativeLayout` and assigns it from `R.id.item`. In `onBindViewHolder`, its click listener calls `click_listener.onItemCheckClick(position, view)`, which is the same call the `mPaymentSelection` radio button makes. So tapping anywhere on the row and tapping the radio button do the same thing. The name claims a RelativeLayout, but the type is a LinearLayout and the id is `item`. That mismatch is just confusing. I am renaming it to `mItemLout`, which ties it to the `item` id and matches the "Lout" suffix I am using for `mDeleteLout` in the wishlist and cart adapters.

This is a pure rename. The declaration, the `findViewById` assignment and the one listener in `onBindViewHolder` all change together. Type, id and listener behaviour stay the same. The other adapters get similar renames at the same time, for example `mLinearLayout` becomes `mDeleteLout`. The field is package-private, so I should check that nothing outside the adapter still refers to the old name. No new test is needed beyond a build and a check that tapping a row still selects that payment.